The project keeps its own one-argument function interface, BlockFunction, next to Kotlin's Function1. Because of that, lambdas can't be passed straight to Kotlin APIs or into code that expects Function1. One-argument callbacks across the project should use Function1 instead.

In PasswordFieldLambda, the semantics block is remembered as a BlockLambda(8) and then cast to BlockFunction. The cast only exists to satisfy the BlockFunction parameter that SemanticsModifiers.withSemantics probably takes. Elsewhere, ResolvableKey.all, CallbackAction's callback field and many lambda classes are moving to Function1. A BlockFunction cast left here would mismatch the new signatures, or would fail at runtime if BlockLambda no longer implements BlockFunction. So I cast the remembered value to the raw Function1 and import it. That matches how CallbackAction stores its callback. I leave the generics off because the remembered object is typed Object.

I still need to confirm that BlockLambda and withSemantics are converted in the same change, since neither is visible here. A test should check that the password field's semantics block still runs and that ContentBox still reads mutableState on every recomposition.